Pasting or typing into the device-name field in BLE config can push it past 32 characters. When that happens, the trimming sometimes fails or removes the wrong characters. The same length limit across the name-editing screens should cut the text reliably to 32 characters, without errors or leftover overflow.

In afterTextChanged, the handler counts how many characters are over the limit. It then works out a delete range from beforeLength, over and cursor, all captured earlier in the watcher. The catch is that a filter in onTextChanged can replace the text. That fires nested watcher calls, and the outer afterTextChanged then receives an Editable that is no longer the field's current text. Its captured numbers no longer match. So first I return early when the editable is not etDevName.getText(), because the nested call has already handled the replacement.

Even on the current text, startIndex can go negative or endIndex can exceed middleLength. When startIndex is negative, the existing guard just skips the delete, and the text stays over 32; when only endIndex exceeds middleLength, the guard still lets the delete run past the end of the text. Instead of skipping, I fall back to deleting from 32 to the end. The early-return guard belongs in ConfigWiFiActivity, ModifyNameActivity and RenameShareDeviceActivity, and the range fallback belongs in ConfigWiFiActivity, ModifyNameActivity and QrConfigSecondActivity. A test should paste text long enough to make the computed range invalid. It should then assert that the result is exactly the first 32 characters and that nothing throws.